The viewmodel settings can move a hand or a custom tool along X, Y and Z, scale it, and tilt it, but they cannot rotate it about the other two axes. Players who want to angle the held item forward or backward, or turn it sideways, have no way to do it. Add pitch and yaw settings for each side. Yaw should mirror correctly for left-handed arms, the way tilt already does.

Right now `Viewmodel.pose` reads side + "X", "Y", "Z", "Scale" and "Tilt" from the module settings. It translates by (x, y, -z), scales evenly, and then applies a single rotation about `class_7833.field_40718` for tilt. That tilt value is multiplied by `sideSign`, which is -1 when the relevant arm is not `class_1306.field_6183`. For the off hand it uses `method_5928` of the main arm, and it stays 1 when there is no player. No other rotation exists, so the only angle a player can change is tilt.

I'll add two rotations after tilt, reading side + "Pitch" and side + "Yaw". Pitch goes about `field_40714` with no sign flip, because rotating forward or back should look the same on either side. Yaw goes about `field_40716` with `sideSign` applied, so that turning the item inward mirrors for the other arm, just as tilt does. I'll update the doc comment and the inline comment to match. Order matters, because the rotations compose: tilt comes first, then pitch, then yaw. With pitch and yaw both at zero, the pose is exactly what it is today.

The settings themselves probably need defining elsewhere, with zero defaults, for each side prefix and for the custom tool modules. A test should confirm that zero pitch and yaw leave the matrix unchanged, and that yaw flips sign for a left arm while pitch does not.